The queued-bug upload task has fallen out of step with the classes around it. Several helpers and constants it relies on (the metrics event codes, the job service's logger and its running-task counter, the network-connectivity check, the Android U version check and the upload feature gate) now go by different names. As a result the task no longer builds against the rest of the project. It should be brought back in line with those current names while behaving exactly as it does today. This matters because background uploads, retries and the metrics that track them depend on it.

Today this task runs a loop that uploads queued bugs. It bails out early when the other upload service is running. It asks for a reschedule when the network, unmetered-Wi-Fi or charging constraints are not met. It skips non-anonymous bugs when no account is signed in. It then moves each bug through IN_TRANSIT to a success, retry or failure status, logs metrics events for each outcome, including the cross-device role and type events, and posts notifications on U and later when job notifications are enabled. Throughout, it reaches into other classes by name: MetricsEvent for event codes, QueueUploaderJobService.logger, networkConstraints.isNetworkConnected(), VersionUtil.isAtLeastU(), UploadFeatures.isFeatureEnabled() and jobService.runningTaskCount.

Those names no longer match what the other classes expose. The same sweep is renaming members across the project. The receiver code already logs through LogEventCode, the file-bug utility's logger becomes LOGGER, and the version-check import in the screen recording service moves to BugReportIntents3. So this file has to follow. The event codes come from LogEventCode with identical constant names. The job service's logger is LOGGER. The connectivity check is isConnected(). The U check lives on BugReportIntents3, a class whose name is unclear for what it does. The upload feature gate is MiscUtils.isFeatureEnabled(). The counter the task resets is runningJobId.

I am deliberately doing only these reference updates and not restructuring anything. The control flow has subtle points that the comments spell out. Type 2 takes precedence over type 3 in the cross-device events. retryCount below 4 marks a non-retriable failure. The counter is reset before jobFinished so a rescheduled run sees no running task. onCancelled does not call jobFinished. Touching any of that while chasing names would risk a behaviour change hidden inside a mechanical edit. It is tempting to also fold the duplicated cross-device logging in the success path into logUploadIssue, but that function logs the FAIL codes. Merging them would need a parameter, so I am leaving that alone.

A few things still need a look. I should confirm that runningJobId is really the same field that was called runningTaskCount, and that setting it to 0 still means "no task running". Its new name hints it might hold a job id, but 0 should still read as idle. I should check that MiscUtils.isFeatureEnabled() is the same gate as before, because it decides between QUEUED and QUEUED_SCOTTY on retry and between FAILED and PENDING_SCOTTY on final failure. I should also check that BugReportIntents3.isAtLeastU() has the same threshold, since all four notification sites depend on it. Every LogEventCode constant must exist with the same meaning, or metrics dashboards will quietly shift.

Other files also have to move with this sweep. The screen recording service, the bugreport receiver and the upload result callback are already being updated for their own renamed members. Any remaining caller of the old names elsewhere probably needs the same treatment before the build is clean.

Tests should pin the behaviour rather than the names. When isConnected() is false, the task returns true for a reschedule and touches no bug. A signed-out, non-anonymous bug logs UPLOAD_QUEUE_NOT_SIGNED_IN_RESCHEDULED and marks a retry. Cross-device failures log exactly two events, with type 2 winning over type 3. A success logs UPLOAD_SUCCESS_WITH_RETRY only when retryCount is above 1. Both onPostExecute and onCancelled leave runningJobId at 0, and only onPostExecute calls jobFinished.